In the column-building loop of EntityListAdapter, each inflated entity view is already declared as a TextView, but the code keeps casting it to TextView again. The redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

For each column, the loop inflates `crm_entitylist_item` and assigns it to `entity`. At that point `entity` is already declared as a `TextView`. After that, the loop casts it back to `TextView` before every use except `v.addView`: when calling `TextScaler.setViewStyle`, when fetching the `Paint` to measure `CRMENTITYLIST_STRING_FOR_MAXWIDTH`, and when calling `setMaxWidth` and `setMaxLines`. Those casts do nothing. They make the loop harder to read and probably trigger "unnecessary cast" warnings.

I'll just call the methods on `entity` directly. The width calculation, the `new Float(...).intValue()` conversion and the single-line limit stay exactly as they are, because I'm only tidying and not changing behaviour. Rewriting the float conversion is a separate cleanup I don't want to mix in here. There are no edge cases: a cast on a variable of the same static type can never fail, and the compiled calls are the same. Existing layout behaviour should stay unchanged, so no new test is needed. At most, I'll check that each column still caps its width at the measured string width and shows one line.